The composable slot functions in ContentSlots register their restart lambdas through the `onUpdate` field of ScopeUpdate, which no longer fits the scope's updated API. Recomposition has to keep rerunning each section or item list with its original arguments and flags, so these registrations must match the current API again.

Right now both the section function and the items function end their group with composer.endGroup(). When they get a non-null ScopeUpdate back, they store a freshly built lambda, SectionLambda or ItemsLambda, holding nodes or items, showDragHandle, onDragStart, onDragEnd, modifier, showDivider and flags. The comment says a restart scope exists only if something read inside may change, and that recomposition reruns with the same arguments and original flags. The problem is just where the lambda goes: it is assigned to `onUpdate`, and the scope now probably exposes that slot as `block`.

I'll keep the null check and the construction exactly as they are and only point the assignment at `block`. Swapping in a method-based registration would change semantics the other files may not expect. Other generated or hand-written call sites that still assign `onUpdate` need a search too. A test should check that a state change read inside a section triggers a rerun with the same captured arguments and flags.